PasswordDialog and CollectEditDialog each carry their own identical copies of the icon setter, the two-title setter, the listener field and setter, and the close handling, although both already build on a shared base dialog. Fold this shared behaviour into the base so both dialogs keep the same chainable public calls (setDialogIcon, setEditTitle, setListener) without duplicated code.

At present BaseEditDialog builds the common layout (icon, titles, edits, close button) but leaves onClose abstract and offers only a package-level setIcon. Each subclass therefore declares its own EditDialogListener field, a setListener, a setEditTitle that writes titles[0] and titles[1], a setDialogIcon that just delegates to setIcon, and an onClose that calls listener.onCloseClick(). The copies are identical apart from their return type, which is the subclass, so that chained calls keep working. That return type is the only reason the code can't simply sit in the base.

I'll make the base generic over its own subclass, BaseEditDialog<T extends BaseEditDialog<T>>, with an unchecked self() cast, and move the listener field, setDialogIcon, setEditTitle, setListener and a concrete onClose into it. Returning the base type, or overriding in every subclass only to narrow the return type, would either break chains like setDialogIcon(...).setEditHint(...) or keep the duplication. PasswordDialog and CollectEditDialog now extend the base with themselves as T and drop their copies. Their own setters (setEditHint, setEditContent) stay put. onSubmit stays abstract because the two dialogs check input differently. The listener is still not null-checked in onClose, so that behaviour is as before. Tests should confirm that chained calls still compile for both dialogs, that titles show after setEditTitle, and that the close button reaches onCloseClick.